The endless-scroll base class names its paging callback onScrolled(page, totalItemsCount), the same name as the RecyclerView scroll callback it builds on. That makes subclasses confusing to read and easy to get wrong. The callback should be called onLoadMore, and every paging listener should use that name.

EndlessScrollListener extends RecyclerView.OnScrollListener. Once it is not already loading and the last visible position plus visibleThreshold reaches totalItemCount, it increments currentPage, sets loading, and calls its abstract onScrolled(int page, int totalItemsCount). That name overloads the framework's onScrolled, which probably drives this check. In a subclass, an @Override on onScrolled reads as if it hooks raw scroll events, not a request for the next page. One wrong signature could silently override the framework method instead. Renaming the abstract method to onLoadMore says what it means. I prefer a plain rename to a separate callback interface, because the base class and its subclasses stay as they are.

Because the method is abstract, any subclass I miss fails to compile, so the compiler finds every implementer. SubscriptionsScrollListener, CommentScrollListener, LoadMoreListener, PlaylistItemsScrollListener and VideoListScrollListener all need the new name, and other files may too. The class Javadoc has to name onLoadMore. A test should check that onLoadMore fires once within the threshold, with the incremented page and the current count, and does not fire again until the item count grows.